The injector for MedicalHistoryFragment does not wire the fragment the way the other web-view fragments are wired. It writes fields under names of its own, not the ones that ColumnSearchFragment, PillListFragment and DataSharingWebViewFragment now use for the provider factory, the Luna link-info client, the web dialog watcher and the base pill presenter. Worse, the presenter built from the DFP parameters is lost: a later assignment to the same field replaces it. The medical history screen should get every dependency in its own field, under the same names the sibling fragments use, so nothing is silently dropped.

Right now `d` casts `currentTask` to `ProviderFactory` and stores it in `presenterProvider`. It builds a `DfpParamsBuilder` and assigns `new ActionRunner(dfpParamsBuilder)` to `medicalPresenter`, then sets `clientFactory` and `dialogWatcher`. A few statements later it builds a second `MedicalExamSubmitter` from fresh prescription and city repositories and assigns another `ActionRunner` to `medicalPresenter`. So the first runner is overwritten and the fragment never holds the DFP-backed presenter. `FragmentInjector` already handles `PillListFragment` the right way. It puts the DFP runner in `basePillPresenter`, and its comment says `basePillPresenter` wraps its own `MedicalExamSubmitter` and `PrescriptionRepository`, built anew rather than reused from `presenterInterface2`.

I will use the names the sibling injectors now write: `webViewComponentProvider`, `basePillPresenter`, `lunaLinkInfoClient` and `nativeSaveWebPresenter`. The DFP runner goes to `basePillPresenter`, and the later submitter-backed runner stays in `medicalPresenter`. That gives each object one destination. I could instead drop the first assignment, but then the DFP presenter would never reach the fragment at all.

The `DialogPolicy` reference also changes, from `instance` to `guestOrFreePlans`. I still need to confirm that member exists on `DialogPolicy` and is the value meant for this screen. `MedicalHistoryFragment` must declare all five fields under these names, probably through a base it shares with the other web-view fragments; that needs a look. The unchecked cast of `currentTask` stays as it is, since the existing comment requires it to hold a `ProviderFactory` whenever `d` runs.

A test should run `d` on a fresh fragment and then check three things. First, `basePillPresenter` and `medicalPresenter` are both set and are different `ActionRunner` instances. Second, `lunaLinkInfoClient` is not null and `nativeSaveWebPresenter` is a `WebDialogWatcher`. Third, `webViewComponentProvider` is the same object as `currentTask`.